When searching cases by party name, a name typed or autocompleted with a trailing space, such as "Sunita Patil ", does not find the matching case. The mobile number is already tolerant of surrounding whitespace, but the name is not. The name search should ignore leading and trailing spaces so that users get the expected results.

In the Search_Case fragment, each branch that reads the party name takes actv_partyName.getText().toString() as is. The mobile field, by contrast, is trimmed with etMobile.getText().toString().trim(). An autocomplete pick or a stray keystroke can leave a trailing space, and that space is probably carried into fetchCaseFromSearch() and the query it builds. That would explain why "Sunita Patil " misses CIV/102/2024. The same untrimmed read appears in three places: the date-range branch where both boxes are checked, the plain branch where both are checked, and the name-only branch.

I'll trim at the point of reading, matching how strMobile is already handled, rather than trimming later in the fetch. Trimming first also makes the length()>2 check count real characters, so a name padded out with spaces no longer passes as long enough. The test should set the name with a trailing space, with only the name box checked, and confirm the list shows CIV/102/2024. It should then check that an unknown name still shows the error_code_104 notice.